Reading the preferred APN and the APN list from Kotlin is awkward: the APN manager exposes them as Java-style getter functions instead of properties. This is unlike the config interfaces, which are moving to properties too. I want these reads to be plain, idiomatic Kotlin properties, with the same behaviour as before.

Today `UsdkApnManager` overrides `getPreferredAPN()` and `getAPNs()` as functions. Each one makes a fresh remote call through `uTelephony` and catches failures. The first fills an `APNInfo` and converts it, returning null on error. The second fills a list through `queryAPN`. An empty result gives an empty list, not null. The interface being implemented probably declares these as functions, and that interface is where the change really starts. It needs to become `preferredAPN` and `APNs` vals. Then I mirror that here with `get()` bodies that keep the same try/catch logic.

A custom getter is the right shape, not a stored val. It keeps every read live, the same as the old function calls did. A stored val would capture the APN once and go stale. Inside this class, `setAndStorePreferredAPN` must read the property instead of calling the old function. It still overwrites `previousPreferredApn`, and a null read still leads to a FAIL on restore. Other callers still need a look. A test should pin that each property read queries `uTelephony` again, and that the failure path still returns null.